When an Rx stream errors and no subscriber handles the error, the app crashes, because the error is thrown on whatever thread delivers it. Such errors, often late ones after disposal, should be logged rather than take the process down, so the cause can still be traced.

AppContext sets up its globals in order: Koin, AppGlobals, TimelineMetrics. After that it builds and sorts the init modules. Nothing installs a global RxJava error handler. With no handler, RxJavaPlugins sends an undeliverable or unhandled error to the thread's uncaught exception handler, and that crashes the app. I will set RxJavaPlugins.setErrorHandler so it logs through Logger2.error with TAG and the throwable. I place it right after TimelineMetrics.init and before the module loop. That way any Rx work a module starts while initializing is already covered.

I could add onError callbacks at each subscribe site instead. That is correct where the error matters, but it can never be complete, and it does not catch errors that arrive after disposal. The catch-all handler is the backstop. I still need to check whether any module or library sets its own handler, because the last one set wins. A test should trigger an undeliverable error, for example by calling RxJavaPlugins.onError directly, and check that it is logged and not rethrown.